The auto-dodge test carries an internal label, "J27", in both its class doc comment and its test method name. That tag means nothing to anyone reading the test. The test should say plainly what it checks, so its name and doc read on their own without a lookup code.

AutoDodgeTest documents itself as "J27: a rolled dodge sidesteps the hit," and its one test method is named j27ADodgeCancelsTheHitAndTheOwnerSidesteps. The test body already says what it does: it starts a Host, gives the player a 25% dodge chance, and uses the blow helper to land a zombie hit. The "j27" prefix only points at some outside numbering and adds noise to test reports. I'm dropping the prefix from the doc comment and renaming the method to aDodgeCancelsTheHitAndTheOwnerSidesteps, keeping the rest of the name so it still describes the behaviour.

The rename changes nothing about behaviour. I'm not touching the blow helper or the test logic. Other test files probably use the same tag style, and I'll tidy those the same way. Anything that selects tests by method name, such as build filters or docs, still needs a check for the old name.